The banner add and remove runnables hard-code the view ids 11, 12 and 100, with comments explaining what each number means. InAppWrapper already defines these ids, so there are two sources for the same values. If someone changes an id in the wrapper, the runnables will silently stop finding the main layout or the banners. All the code should use one definition of these ids.

Right now AddBannerRunnable looks up the main RelativeLayout with findViewById(11). If it isn't there, it builds the layout, gives it id 11, moves the Unity view inside with id 12, and works out the banner id as position + 100. RemoveBannerRunnable uses the same literals for its lookups. InAppWrapper already has ID_MAIN, ID_UNITY and ID_BANNER_BASE with those exact values, but they are private, which is probably why the runnables copied the numbers. ID_BLACK_FRAME can stay private because the runnables don't use it.

I'll make those three constants package-private, not public. The runnables sit in the same package and use wrapper's package-level fields, and nothing outside needs the ids. I also prefer this to adding an ids resource file, because that would move the values somewhere new instead of reusing the ones the wrapper already has. Then I'll point both runnables at the constants and drop the comments that only explained the magic numbers. The values don't change, so behaviour stays the same. A test should check that a banner added at a position can then be removed at that same position, and that a second add at an occupied position is still detected.